The dialog fragments look up layouts, view ids, styles, colours and drawables through separate hand-kept holder classes in a `res` package, not through the app's generated resource class. Those ids can drift from the real resources. Every dialog, including ButtonDialogFragment, should resolve its resources directly from the app's own generated resources.

Right now ButtonDialogFragment inflates `LayoutIds.dialog_button` and finds its close button through `ViewIds.primary_button`. Both come from the `res` holder classes. The other dialogs work the same way, and FailureDialogFragment and PaymentSummaryDialogFragment also pull in `StyleRes`, `ColorRes` and `DrawableRes`. Constants kept by hand add nothing over `app.R` and risk pointing at the wrong or stale ids. So I am switching every dialog to `R.layout`, `R.id`, `R.style`, `R.color` and `R.drawable` from `app.R`. I am not keeping the holders as aliases, because that would leave the duplication in place.

In this fragment, only the imports and the two lookups change. bindViews, bindClickListener and onCreateView keep their order. The resource names stay the same, so `dialog_button` and `primary_button` probably already exist under those names in the app's resources. I still need to confirm that for each name. I also need to check whether anything else still imports the `res` classes before they go. A test should inflate each dialog and check that the expected buttons are found and respond to clicks.